DTOs like CompanyInfo name their JSON keys with a project-local field annotation, and several copies of it live in different packages. The mapping should instead be declared in a form Gson understands directly, with the same keys, so the models work with Gson without custom glue.

Right now CompanyInfo marks each private field with @JsonField from json.JsonField, with the key equal to the field name: currency, description, contact, taxIdNo, address, companyName, businessRegisterNo, licenseExpiredAt. The same annotation exists under other packages too (app.json, v2), so models carry three separate copies of one idea. Gson does not know any of them. Its default naming happens to match these keys, but only by accident, and classes like Branch ("id" feeding organizationId) or OrderReleaseConfig ("orders_to_release") need an explicit rename.

I'm replacing each annotation with Gson's SerializedName, keeping every key string exactly as it is, and switching the import. I won't drop the annotations where key equals field name: keeping them explicit protects against field renames. licenseExpiredAt stays a raw String. Other DTOs get the same treatment. A test should deserialize sample JSON, including a nested organizationInfoDto inside Branch, and check that every field gets filled.